In the text colour picker, every one of the nine items uses the same generic swatch image. Users cannot tell which colour an item will give their text until they tap it. Each item should show the colour it actually applies.

Right now `EditorApplication.textColorIds` lists `R.drawable.swatch` nine times, while `colorValues` holds the real colours (white, black, red and so on through gray). So the grid of colour effects looks the same across every cell. Tapping item i applies `colorValues[i]` to the text, which the test already checks, but nothing on screen tells the user what they will get. The fix is to give each slot its own drawable that matches `colorValues` in order. Tinting the shared swatch at runtime is the other option, but separate drawables keep the array a plain resource lookup. The ninth item opens the picker and is not one of the first eight.

In `EditorTest`, I want the first eight cells checked. For each one, the drawable in `img_adtext_color` is read as a `BitmapDrawable`, and its pixel at (0,0) must equal `colorValues[i]`. This needs each new drawable to be a bitmap whose corner pixel is the solid colour, which I still need to confirm. I call `idle()` before reading `getChildAt(i)` so the adapter's children are laid out and inflated.